On the inventory count screen, saving a count always clears the fields and returns focus to the code field, even when the save fails. This covers both no reply from the server and a server refusal, such as taking off more than was recorded. The user loses the entered code and quantity and gets no explanation. A failed save should show the network error or the server's message and leave the fields as they are.

Right now the httpRequest callback for the save ignores `data`. It goes straight to runOnUiThread, calls clearFields() and moves focus to a_raktar_ellenorzesek_leltar_termek_adatok_e1. So an empty reply, meaning no answer, and an error reply are both handled as success. I want two early returns ahead of that block. The first covers empty `data`: it shows mySystem.netErrorMsg through mySystem.showMessage. The second parses the JSON and, when TYPE is "SAVE_WM_LELTAR_ERROR", shows the server's MSG. Each uses return@httpRequest, so the clearing never runs.

The empty check has to come first, since JSONObject("") throws. I only look at TYPE here. Any other reply still goes down the existing success path, which keeps the change small. A test should scan a product and enter a quantity. It should then save with no reply and dismiss netErrorMsg, save again after pressing minus and dismiss the refusal message, and finally check that both the code and the quantity are still in the fields.